The OpenAI client's bearer-auth setup in class `e` reaches into unclear single-letter internals of Ktor's bearer provider config, setting field `b` directly. It should configure token loading through Ktor's public bearer configuration instead, so it is readable and survives Ktor upgrades.

Today `e` is a function over `io.ktor.client.plugins.auth.providers.f_2` and sets `bearer.b = d(config)`, relying on `b` being the token-loading slot. The caller `f_2` also builds that config by hand and copies its fields `a`, `b` and `c` into a `k_2` provider. Both depend on opaque field positions that carry no meaning and can move between Ktor releases. I switch the receiver to `BearerAuthConfig` and pass `d(config)` to `loadTokens`, which is the documented way to register the token loader.

The other helpers move to named Ktor APIs at the same time: `f_2` now calls `auth.bearer(e(config))`, and the timeout, retry and logging configurers do the same. So `e` must fit the lambda type `bearer` expects. `d` probably needs to have the suspend loader signature that `loadTokens` takes, which I still have to check. A test should pin down that requests carry the bearer token produced from the config.